PinEmitter's constructor parameters, `relativePath` and `emit`, don't match the names the harvest steps use for the same values, `outputRelativePath` and `emitDownload`. Rename them so the emitter lines up with its callers and the naming reads consistently.

Today PinEmitter takes `relativePath` and an `emit` callback. It passes `relativePath` into each DownloadRequest, both the video one, which carries a kind and an m3u8 height cap, and the plain image one. It then calls `emit(pin, request)`. The step functions that hand these values in, such as HarvestSectionPinsStep.runTyped and HarvestSearchPinsStep, call them `outputRelativePath` and `emitDownload`. With callers using named arguments, the mismatch means writing `relativePath = outputRelativePath` and `emit = emitDownload` at each site, which is noise and invites confusion. The field inside DownloadRequest is also called `relativePath`, which makes it worse.

I'm renaming only the constructor parameters. DownloadRequest keeps its `relativePath` field, so the request is built as `relativePath = outputRelativePath`. Behaviour doesn't change. Any call sites that construct PinEmitter with named arguments need updating, and I still need to check where it is constructed. The compiler will catch any I miss. A test only needs to confirm that the emitter still forwards the output path and calls the callback once per picked media.